The live menu item points to the in-app link with host "live", but that link is not handled today. Tapping it does not reach the live TV landing. Users should land on the live TV screen from that menu entry, the same way "search" and the settings links already open their screens.

InAppLinkRegistrar.init registers ScreenLinkStrategy instances keyed by host. Strategies ignore the incoming type and pass a fixed screen type; for example, "search" always opens type "Search". No strategy exists for "live", so a mega://live link has nothing to dispatch to. I'll follow the same pattern and register a strategy for host "live" that overrides handle and calls super with the fixed type "LiveTV". I'll also update the Javadoc so it says "All" strategies ignore the incoming type, not "Both", and names the new mapping. The type string has to resolve to a screen, so ScreenRegistry also needs a "LiveTV" factory that composes LandingFragment2, and LandingFragment2 needs a newInstance(Screen) that puts the screen arguments.

A second registration for a host replaces the first, so I should probably check that nothing else registers "live". A test should start from the live menu item, open the landing behind the check, and assert on the not-signed and signed-in offers. The landing and receipt responses come from the mock server.